The login screen has fallen out of step with the rest of the app and no longer builds. It still calls helper methods and endpoint fields by names that the shared base classes, the float-view manager and the URL holder no longer use. Two of its RxJava chains also end in a call that is not `subscribe`. Password login, SMS code sending, SMS login and the follow-up user-info fetch should all build again and hit the current endpoints. The login page also has a register link, but tapping it does nothing. It should open the registration screen, so new users can sign up from there.

The activity is broken in several small ways that all come from the same source: shared code has been renamed underneath it. In `onCreate` it calls `dismissFloatView` on `FloatViewManager`. The permission callback calls `onPermissionDenied`. Validation messages go through `showMessage`, and the saved password is read with `getInputText`. The network methods point at `pwdLoginUrl`, `sendCodeUrl`, `codeLoginUrl` and `userInfoUrl` on `PublicApplication.httpUrl`. Sibling screens like FingerLoginActivity, SplashActivity and HobbySettingActivity are being moved to `oauthToken` and `userInfo` at the same time, so the URL holder now probably exposes the new names only. The code-login and user-info chains also end in `.d(new Observer<Object>() {...})`. That is not an RxJava operator, so those two requests could never be subscribed.

My plan is to rename each call site to the current API and not add shims back into the shared classes. Restoring the old names in BaseActivity or the URL holder would keep this file compiling. It would also leave two vocabularies alive while every other screen moves to the new one, which is exactly how this file drifted. Password login goes to `oauthToken`, the same token endpoint FingerLoginActivity now uses. SMS code sending goes to `loginSmsCode`, SMS login to `smsLogin`, and the user-info fetch to `userInfo`. The `.d(` calls become `.subscribe(`. The observers' bodies already have the right shape, so nothing else in those chains needs to change.

Some renames are not purely mechanical, and I want to check what the new methods actually do. `hideFloatView` may only hide the float view where `dismissFloatView` removed it. If so, something later in the flow probably has to show it again after login, and I need to look at the manager. `showError()` takes no arguments, where `onPermissionDenied` may have carried its own wording. I should confirm it gives the user something sensible when they refuse the permissions. `getTrimmedText` trims whitespace, and it feeds the password stored for fingerprint login. `getInputText` may not have trimmed. If it did not, a password with leading or trailing spaces would now be saved differently from what the user typed. I need to check how the password field is read when the request is built, so the stored value matches the one that logged in.

The register link is a new case for `R.id.tv_register` in the click switch, which opens `RegisterActivity` with no extras, the same way `tv_quick_login` opens FingerLoginActivity. This depends on `tv_register` existing in `activity_login_layout`, on it being wired into whatever binds click listeners for this switch, and on `RegisterActivity` existing and being declared in the manifest. All three still need a look.

Outside this file, the same renames have to land wherever the old names remain, beyond the screens already being converted. Any remaining `userInfoUrl`, `showMessage` or `compositeDisposable` references elsewhere will otherwise still break the build.

For tests, I want to pin down a few things. Each request method should post to the expected `httpUrl` field. The code-login and user-info chains should actually subscribe, so their observers fire on success and on error. Tapping register should start `RegisterActivity`. An empty password and an invalid phone number should still stop before any request and show their existing Chinese prompts. On a successful password login, the value saved under `user_pwd_key` plus the phone should equal what `getTrimmedText` returns for the password field.